The file-info database helper treats a new Application context as a reason to open a fresh database. That exists only for Robolectric runs, and the app never needs it. The helper should be a plain one-per-process singleton, with no test-driven logic in shipping code.

Right now `FileInfoDb` keeps the context it was built with. `getInstance` compares `instance.context` to the caller's application context and builds a new helper whenever they differ. On a phone the application never changes, so that check does nothing useful. It costs a field, a comment about Robolectric and a subtle path where `instance` is swapped. Nothing closes the old helper when that happens, and callers holding it keep using it. I'd rather drop the field and the comparison. The constructor just calls `super`. `getInstance` creates the helper once from `context.getApplicationContext()` and returns it from then on.

The trade-off is that several Robolectric tests in one JVM would now share a helper bound to the first test's application. That probably suits the new single-run start harness, but any other test that depends on a fresh database per application still needs a look. A test should pin down that repeated `getInstance` calls, even with different contexts, return the same object.